When a running extension's storage entry is removed and it restarts, its audio source and UI parts are refreshed only if the restart fails. After a successful restart they stay stale. They should be refreshed after a storage change either way, just as other restarts are.

Today applyExtension calls stop, refreshAudioSources and refreshExtensions itself only when the start fails. The old comment gives the reason: a storage change's restart refreshes nothing afterwards, so the failure path has to clean up for it. The storage-removal path calls applyExtension(it, true) and then does nothing more. So a restart that succeeds leaves the old audio source and UI parts in place. Callers such as the switch, update and app start probably refresh after applyExtension already, so on failure they likely refresh twice.

I'd rather make the storage path behave like the other callers than add a second refresh on the success branch inside applyExtension. applyExtension goes back to only stopping on failure, and the comment says the callers' refreshes remove the audio source and UI parts. The storage path refreshes after the restart, still outside the storage lock, and only when refresh is set and the extension is running. The other callers still need a check to confirm they really refresh after a failed start. A test should remove a key from a running extension and check that the audio sources and extension list reflect the restarted runtime on success, and drop it on failure.